RxBus events across the app are posted and matched using bare integer literals such as 91002, 31003 and 88882. Nothing ties a sender to its listeners, so a typo or mismatched number fails silently. Event codes should be named, shared and discoverable in one place.

In SubjectDescPresenter, after getReceiveSubject succeeds, the code posts the raw integer 91002 on RxBus and then calls view?.showReceived. The same 91002 literal is also posted from GrowthRewardView and TsArticleTemplateFragment. Listeners elsewhere compare it.action against literals, for example 88882, 10000 and 10001. Some literals use underscores, such as 200_01 and 300_01, which makes them even easier to misread. I plan to add one shared EventID holder in com.qualeno.business, with a constant per code, for example EVENT_91002. Every post and comparison then uses these constants. Giving the constants semantic names would be tidier, but I don't know every listener's meaning yet, so number-based names keep the change mechanical.

The values must stay identical, or subscribers stop matching. Each constant should probably be a const Int, so that comparisons with it.action keep the same type. The ordering in SubjectDescPresenter should not change: post first, then update the view. Other files need the same swap, and I still need to grep for any remaining literals. A small test should assert that each constant equals its old number, for example EVENT_20001 == 20001.